The login tests for the cn locale check toast text by calling ToastUtils.getString on a key. That means the expected value comes from the same lookup the SDK uses, so a wrong or missing Simplified-Chinese string would never be caught. The tests should assert against the actual locale's text.

Right now emptyFieldsOnlyToast in CnLoginTest compares the toast against ToastUtils.getString("ACCOUNT_EMPTY") and ToastUtils.getString("PASS_EMPTY"). That is circular. The expected text is resolved through the very helper whose output is under test, so if the locale selection or the string table for cn goes wrong, both sides change together and the test still passes. I want the expectation fixed to the zh_CN resource: KS_zh_CN.ACCOUNT_EMPTY and KS_zh_CN.PASS_EMPTY.

I'm using the resource constants rather than hard-coding the Chinese literals, so the tests follow copy edits but still catch a wrong locale. Once the ToastUtils import has no other use here it goes, and I import KS_zh_CN instead. The same swap applies to the other cn tests, and the en test uses KS_en. The test still pins that each empty field produces its own message, that no callback fires, and that no activity is started.